Subscriber code across the app refers to RxJava types by unclear names such as `rx.j` instead of the library's public `Subscriber` API. That makes the code hard to read and ties it to names the library may not provide. The subscribing code should use RxJava's own public names.

In `ActivePresenterImpl`, the active query calls `view.showDialog(true)`. It then calls `dataControl.queryActive(activeId)`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `j<Active>` whose `onCompleted` hides the dialog again. The scheduler already uses the public name, so only the import and the anonymous class type are unclear here. I want to change them to `rx.Subscriber` and leave the callback bodies as they are. I could keep a local wrapper class under the odd name, but that adds indirection, and Java has no import alias to hide it.

The other files need the same change. Some also use unclear scheduler calls: I map `rx.f.a.c()` to `Schedulers.io()`, `rx.a.b.a.a()` to `AndroidSchedulers.mainThread()`, and `Schedulers.e()` to `computation()`. The anonymous class must still implement everything `Subscriber` requires, so I need to check that its overrides compile. A test should confirm the project builds and that the dialog is shown and then hidden on completion.